Our list adapters currently implement an AdapterExtension interface that gets imported from several different, inconsistent packages (adapter, extension, app.adapter). We want the room active-user adapter, and the other list adapters like it, to support BaseRecyclerViewAdapterHelper's built-in load-more paging, so that these lists can page in more items as the user scrolls.

HiRoomActiveUserAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from adapter.AdapterExtension. Across the other adapters that same interface name is imported from adapter, extension or app.adapter, which is confusing. In BaseRecyclerViewAdapterHelper, load-more support comes from the adapter implementing the library's own marker interface, LoadMoreModule, so a project-local interface probably does not give these adapters a loadMoreModule. I will replace the import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule. I will not write a custom paging helper, because the base class already supports the module. The constructor and row binding stay as they are.

The same swap goes across the sibling adapters: admin, blacklist or mute, egg rank, wallet, mall, medal, noble and the rest. I still need to check whether any caller relied on methods from AdapterExtension, and whether the old interface types can be deleted afterwards. A test should confirm that the active-user list's loadMoreModule is available and fires its load-more listener near the end of the list.